When a user cancels the crop screen while setting a profile picture, the app still uploads a header image. The file left over from an earlier crop gets sent, and the avatar changes without the user asking for it. A cancelled crop should leave the profile picture as it is.

In onActivityResult, request code 2 is the crop result. Right now it calls upDaataHeader without looking at resultCode, so the only thing that stops an upload is the file-exists check inside upDaataHeader. The camera and gallery paths both crop into the same target file. After any earlier successful crop that file stays on disk, so backing out of a later crop passes the existence check and re-uploads the old image. The fix is to upload only when resultCode equals RESULT_OK, the same check the camera branch already does.

I could instead delete the target file before starting each crop. That would spread file handling across several branches, and it would still trust the crop activity to leave nothing behind. Checking the result code keeps the decision where the result arrives. I leave the existence check in upDaataHeader as it is. A test should confirm that a cancelled crop does not upload even when the file exists, and that a successful crop still uploads.